The impression tracker builds its telemetry parameters through helpers with unclear names, which makes it hard to tell what each call does to the maps. Anyone checking which keys reach telemetry has to dig into those helpers first. The tracker should use the standard, well-known map operations so the code reads plainly. The impression and click parameters sent must stay exactly as they are today.

Today the constructor merges the caller's map with a single "impression_id" entry from `Telemetry.INSTANCE.id()` and stores the result in `params`, typed as `LinkedHashMap`. On click it sends `params` plus an "impression_qualified" flag to `telemetry.clicked`. Both steps go through calls with unclear names (`Q1.u_2.m0`, `T1.i_2.I`, `Q1.u_2.n0`), so only their arguments show what they do. Neighbouring classes are moving their telemetry maps to the Kotlin standard library, so I'll use `MapsKt.plus` and `MapsKt.mapOf` here as well.

`plus` is declared to return a `Map`, so I'll widen the `params` field from `LinkedHashMap` to `Map` rather than cast. I still need to check whether any code relies on the concrete type; probably nothing mutates it. The `java.util.LinkedHashMap` import can go.

With `plus`, the right-hand entry wins on a key clash. So if a caller's map already holds "impression_id", the tracker's fresh id replaces it. The same goes for "impression_qualified" when a click is sent. I believe the stdlib result keeps insertion order, but that is worth confirming.

A test should pin down three things:
- `params` holds every caller entry plus "impression_id".
- A click map carries "impression_qualified" matching `qualified` at that moment.
- Sending a click leaves `params` itself unchanged.